The remote data sources that submit contest answers still use the callback, call and response types from a package named `unnamed`, which is unclear. The rest of the networking goes through Retrofit. Submitting answers, and the sibling sources, should use Retrofit's own call, callback and response types, so the code matches the Retrofit-backed `ApiInterface` with no extra layer. What the app sees must not change.

Right now `getSubmitContestQuestionData` calls `apiInterface.submitAnswer(contestAnswer).enqueue` with an anonymous `ApiCallback<ErrorCodeResponse>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse2`, and its `onFailure` takes an `ApiCall` and a `Throwable`. All three types come from a package called `unnamed`, whose purpose is unclear. `apiInterface` is built through `Client` on a Retrofit instance, so its methods probably return Retrofit calls whose `enqueue` expects Retrofit's `Callback`. I will switch the imports and the anonymous class to `retrofit2.Call`, `Callback` and `Response`. Keeping a parallel wrapper that only mirrors these signatures adds a layer with no benefit, and the other call sites still use the same `unnamed` types.

The bodies stay exactly as they are. A non-null body with `isSessionTimeOut()` still fires `onAuthFailure`, and the result callback still runs after it. A null body skips the auth check. `onFailure` still passes `t.getMessage()` to `onError`, and that message may be null. The same swap is needed in the edit-answer, onboarding and previous-contests sources and in `MatchViewModel`. The declared return types in `ApiInterface`, and any remaining uses of the `unnamed` package elsewhere, still need a look. A test should pin down three things: a session-timeout body calls `onAuthFailure` and then the loaded callback, a null body does not call `onAuthFailure`, and a failure whose message is null reaches `onError` with null.